BackUpSetupTask still extends an unclearly named background-task base with cryptic methods, while other tasks are moving to one shared task runner. Its folder setup and post-load handling should follow the same doInBackground/onPostExecute contract as the others, keeping behaviour unchanged but making it readable.

Today BackUpSetupTask extends a_2.e_2<String>. It overrides c() to create the backup folders under the app-specific external files directory and load the current diary items and reminders. It overrides h(String) to hide the progress bar and then either restore the backup at backUpPath or show the merge choice. The names tell a reader nothing. Other tasks already point at the shared TaskRunner in app.task, which runs doInBackground on the TaskExecutor pool and posts the result to onPostExecute on the main thread, unless the task was cancelled first. Moving this task there keeps it consistent with the rest.

The change is mechanical. I swap the import and superclass to TaskRunner.Task<String>, and I rename c() to doInBackground() and h() to onPostExecute(). The bodies stay as they are, including the comment that getExternalFilesDir can return null when storage is unavailable. The @Override annotations will catch any signature mismatch. Whatever starts this task, probably GetBackUpActivity, still needs a look so that it calls TaskRunner.execute. A test should check two things. First, that a cancelled task never reaches onPostExecute. Second, that the progress bar hides, and that the merge choice appears only when existing items or reminders are non-empty.